Every place that touches a fragment's view binding, whether ad placeholders, progress indicators or empty-state views, first casts `binding` to the concrete binding class, such as the network, password, speed, analyzer or exit-app binding. The casts are noisy, spread across many observer classes, and a wrong cast fails only when the app runs. Binding access should be typed directly so the compiler checks it and the call sites read cleanly.

Today the observer in this file reaches into `network.binding` by casting it to the network fragment's binding type each time. It does this to hide `adsPlaceHolder` and the `placeHolder` root in case 2, and to call `startLoading()` and hide the placeholder root in the default case. The same pattern repeats in the password, speed, analyzer and exit-app observers. The cause is probably that `binding` is declared with a general type on a shared base, so every caller has to downcast it. I plan to give each fragment's `binding` its concrete binding type so field access type-checks. With that in place, every cast and the now-unused binding imports can go. The alternative would be a typed getter on each fragment, but that still leaves the callers to change and adds indirection for no gain.

This has to land together with the fragment and base-class declarations, and those still need a look. Every observer that casts should be updated in the same pass, though a leftover cast to the now-declared type would still compile. Behaviour stays the same: the same views are hidden, loaded or shown in the same cases. A test should check that case 2 hides both placeholders and the default case starts loading and hides the placeholder root.